When a day is picked elsewhere in the app, the sleep month detail screen moves its calendar to that day. Its bar chart, though, reloads from the start of that day's week, not its month. The monthly view should show the whole month that contains the chosen day.

The fragment sets the calendar to type 2 and observes sleepDayLiveData. When a day arrives, it stores it in sleepTimeView, points csvCalender at it, and then calls setWeekDate with TimeEnum.WEEK.long2longStart(sleepTimeView). The calendar lands on the right day, but the chart's start bound is the week boundary. On a month screen the data window is therefore anchored wrong. This was probably copied from the week fragment. The fix is to compute the start with TimeEnum.MONTH.long2longStart instead. I'm keeping the existing setWeekDate call, because its name is unclear but it is already this fragment's reload entry point. I'll update the comment to say "month".

I should check that setWeekDate, when given a month start, derives a month-length range and not a fixed seven days. I should also check that other callers in this fragment already pass month starts. A test should post a mid-month day, including the last day of a month, and assert that the chart's start is the first instant of that month.